The bus-ticket screens, including the pay-order activity, show their toasts through the shared base library's toast utility. The app should route these toasts through its own app-level toast helper instead. That way toast behaviour for the bus-ticket order, payment and city-list flows is owned and can be adjusted inside the app module. The messages shown to users should not change.

PayBTOrderActivity imports com.valrivel.base.utils.ToastUtil and calls ToastUtil.showToast(context, message) in three places, all in the cancel-order request. One call reports success before finish(). One reports a non-zero errcode with result.getErrmsg(). One sits in the Volley error listener with error.getMessage(). The other bus-ticket activities make the same kind of calls: the order detail, WeChat and Alipay payment, city list and fill-order screens. I want the app to own this behaviour, so I switch to com.valrivel.minyun.utils.ToastHelper with the same showToast(Context, String) signature. The call sites then stay one-for-one, and the message strings and control flow stay as they are.

I swap the import and the receiver only, not the arguments. Forgetting one call site would leave a stale import or break compilation, so I go through every file that uses ToastUtil and convert them together. I still need to confirm that ToastHelper exists in the app module with a matching static showToast. A test should show that a cancel-order success still displays "取消订单成功" and finishes without setting a result. It should also show that both failure paths still display the "取消订单失败，失败信息：" prefix followed by the server or Volley message.